The user's own project screens use EventBus events named CategoryFilter and PriceRange to mean "a project was created" and "a project was saved". The names hide what happens and invite anyone adding real filtering to post them by accident, which would wipe and reload these lists. The events should be named for what they mean, and reloading should still work the same way after create and edit.

At present SelfProjectListFragment subscribes to CategoryFilter and PriceRange on the main thread. Each handler sets total to 0 and page to 1 and clears projectList before reloading. SelfProjectAddActivity posts CategoryFilter after a successful addItem call. It posts PriceRange after a successful save. SelfProjectDetailActivity also listens for PriceRange and calls loadProject. Nothing about these names says "a self project changed", so reading the list code misleads. Its comment in loadProjects talks about "a filter event". Any other screen that posts those classes for real filtering would probably also reset this list. That still needs a look across the project.

I prefer two dedicated empty event classes, SelfProjectAddedEvent and SelfProjectEditedEvent, over one merged "changed" event. The detail screen should reload only on edit, and keeping the two apart keeps that. Everything that posts or subscribes has to move together: the add activity, the detail activity, and this fragment's imports, handlers and comments. A subscriber left on the old class would silently stop refreshing. Other uses of CategoryFilter or PriceRange elsewhere still need checking before those classes change. A test should check two things. Posting SelfProjectAddedEvent or SelfProjectEditedEvent resets page to 1, clears the list and reloads. The detail screen reloads only on the edited event.